SearchResultListFragment and related fragments cast the results of findViewById, and in one place an adapter list item, to types the compiler already infers. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the view setup reads cleanly.

In initView, refreshLayout is assigned from (RefreshContainer) findViewById(R.id.refreshLayout), and recyclerView from (RecyclerView) findViewById(R.id.recycler). Modern findViewById is probably generic in its return type, as it is on View and Activity. If so, the target field's type drives inference and both casts do nothing. Since BaseFragment supplies findViewById here, I still need to check that its version is declared generic. Otherwise dropping the casts will not compile.

My fix is to strip the casts rather than adding suppressions or changing the field types. The same cleanup applies in SiteFragment. There the cast on adapter.getData().get(position) also goes, because the adapter's typed data already yields TaskInfo. Runtime behaviour is the same, since a wrong view id would fail with a ClassCastException either way. A compile-and-launch check of the search results and site screens is enough. No new unit test is needed.